The theme background settings screen's onActivityResult matches its gallery-pick and camera results against bare numbers, 17733 and 17990. If the codes used to start those requests ever change, the handler silently stops matching. The cases should be tied to the shared request codes so the two sides cannot drift apart.

In SettingThemeBackGroundActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. Case 17733 handles gallery picks: each Uri from PicturePickerUtils.obtainResult starts its own crop. Case 17990 handles the camera: it crops sourceFile into FileUtils.getTargetFiles at a 100:34 ratio. Neither literal says what it means, and nothing in this file ties them to where the picture picker or camera is launched. I switch the cases to FileUtils.REQUEST_CHOOSE_PICTURE and FileUtils.REQUEST_TAKE_PHOTO. The other marketing activities use the same names, so every screen refers to one source of truth.

A switch case needs a compile-time constant, so both fields must be static final ints. I need to confirm that FileUtils declares them with exactly 17733 and 17990. I should also check that the launch sites use the same constants. Behaviour should not change at all. A test should pin that a RESULT_OK result with either code still reaches the matching crop path.